FreezeMonitor no longer matches the reworked P2PManager, which has moved to plain properties and a simpler reset. The monitor should still report the player's buffer level on every tick, with the time of that report, and tear down P2P state cleanly when it stops.

Today each tick passes medidas.bufferLevel to P2PManager.setLbLatency, and stop() forwards clearFreezeCount into P2PManager.reset. P2PManager is being reshaped around plain mutable fields such as currentChannel and stats, and those calls probably no longer fit it. I set P2PManager.bufferMs directly and record bufferReportedAt from System.currentTimeMillis(). The timestamp lets a reader judge how fresh the value is. Both are written inside the same reportingEnabled branch, so the update still happens on every tick, even while paused. stop() then calls reset() with no argument, still only when this run enabled reporting.

One side effect is that clearFreezeCount stays in the stop() signature but no longer affects P2PManager. Callers that pass true still need a look. I also need to check whether anything else reads the buffer level through the old setter. A test should pin three things. Every tick updates both fields while reporting is on, including when paused. Neither field is touched when reporting is off. stop() resets the manager only when reporting was enabled.